The lookup of the wrap key in KeySpecificInfo calls globalProperty.ComponentActivity without the continuation it now expects, so the call does not match its signature. It should suspend properly and still yield a calculateAgreedWrapKey that the existing branch can inspect.

Right now the code decodes a name into decodedName, interns it and passes it straight to globalProperty.ComponentActivity. It casts the return value to calculateAgreedWrapKey and checks for the RemoteActionCompatParcelizer variant. ComponentActivity is probably a suspending operation exposed in continuation-passing form, so a one-argument call either fails to resolve or returns a suspension marker instead of a key. The cast would then break. I plan to call it inside suspendCoroutineUninterceptedOrReturn. I pass the captured continuation through NumberedEnum.of so the callee gets the continuation type it expects. I route the callee's return through NumberedEnum.resultToKotlin so both a direct value and a suspension marker are handled. This reuses adapters the project already has rather than blocking on the result or building a custom Continuation here.

The enclosing method must already be a suspend context for this to compile, which I still need to confirm. The cast stays after the suspension returns, so the RemoteActionCompatParcelizer branch and the return of getStatementInfo.read stay as they are. A test should pin down that a synchronous result and an asynchronously resumed result both reach that branch correctly.